The view binding classes for the author landing, watch, story listing and discover screens depend on `g3.a_2` and `g3.b_2`. These are cryptically named types for the binding contract and the child-view lookup. Nobody reading the bindings can tell what they are without tracing into that package, and the bindings are tied to it for no clear reason. The bindings should implement the standard AndroidX ViewBinding contract and use its standard child lookup. Binding behaviour must stay exactly as it is, including which views are required and which id is reported when one is missing.

`AuthorLandingBinding` currently implements `a_2` and looks up every child through `b_2.a(rootView, id)`. That covers `fl_content`, `font_resizer`, `rv_author_landing`, `swipe_refresh_layout` and `toolbar`. Each lookup is followed by a null check that breaks out of the `missingId` block, so `id` still holds the failing resource. The exception is `fl_content`, which is looked up with no check, and the comment notes it can never be the reported id. `landingLayout` is just `rootView` cast to `ConstraintLayout`. From how it is used, `b_2.a` is probably a find-child-by-id helper and `a_2` is probably the binding interface. Their names give nothing away, and that is the real problem.

The plan is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.findChildViewById`. I am not rewriting the bind logic or merging the binding classes. Keeping every cast, null check and break in place is what guarantees the missing-id reporting stays identical. That includes `fl_content` staying nullable and unreported. `findChildViewById` is generic, so the explicit casts could go, but I will leave them alone to keep the edit minimal. The same mechanical swap applies to `WatchBinding`, `StoryListingBinding`, `DiscoverBinding` and the other bindings using `g3`.

Before building, I need to check a few things. The viewbinding artifact must be on the module's classpath. Every call site that passed bindings around as `a_2` must now accept `ViewBinding`. Whatever `a_2` required, probably `getRoot`, must match the AndroidX method name and signature. Once nothing references `g3.a_2` or `g3.b_2`, they may be removable, but that needs a look. A test should bind a fully populated layout successfully. It should also bind one missing `fl_content` successfully with a null `contentFrame`. Finally, it should remove each required id in turn and confirm the exception names that id.